In ResourceIdsTest, the private map from layout resources to the view ids expected inside them is named `looked`. The name says nothing about its contents, so anyone reading the test has to work out what the map holds. It needs a name that describes it, with the test's behaviour unchanged.

The test keeps a private map keyed by layout resource, such as R.layout.activity_about. Each layout maps to a list of pairs: an id from Ids and the entry name that id should have, like Ids.toolbar to "toolbar". The test method idsLookedUpByNumberResolveToTheViewsOfThoseNames inflates each layout in a ContextThemeWrapper. It then checks each id against app.resources.getResourceEntryName. The map is called `looked`, which probably echoes "looked up" from the test name. As a noun it is unclear, and it hides the layout-to-ids shape.

I'll rename it to idsByLayout, which follows the usual "values by key" pattern. The map is private, and its only reader is the forEach in the test method, so that loop is the only other place that changes. The map's contents, the inflation and the assertions stay the same. No new test is needed: this test already covers the behaviour, and it only needs to compile and pass as before.